ErrorFragmentBase picks the portrait or landscape cloud image by comparing the orientation against the bare number 1, with a comment explaining what 1 means. Readers have to trust that comment. The check should name the portrait orientation directly, so the code documents itself and behaves exactly as before.

Right now the error fragment reads getResources().getConfiguration().orientation and compares it to the literal 1. It shows R.drawable.clouds for portrait and R.drawable.clouds_land for any other value. The comment's first half exists only to decode that 1. I'll switch the comparison to the framework's Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The comment then shrinks to the one point the constant doesn't make: every non-portrait value, undefined or square included, falls through to the landscape image. I keep the equality against portrait rather than testing for landscape, because flipping the test would change which image the edge cases get.

The same cleanup belongs in MainFragment. There, visibility 0/4, layout sizes -1/-2, SDK level 17 and orientation 2 should become View, LayoutParams, Build.VERSION_CODES and Configuration constants. Other files probably need the same treatment. Behaviour is unchanged. A test could check that a portrait configuration selects clouds and a landscape one selects clouds_land.